In the capacitor plate calculator, typing text that is not a number into an input field, such as a lone "-", crashes the screen during calculation. Instead, the user should get the same "please fill in the fields" toast shown for empty inputs. The app should stay open.

Right now the click handler checks each mode's inputs for being empty or a single space. It then parses them with new Double(...) and multiplies all but the relative permittivity by the unit factor. If the text is not a valid number, for example just "-", new Double throws NumberFormatException. Nothing catches it, so the activity crashes. The comment even says this. The empty checks already show fillInText through the shared toast, so a malformed number should get the same message.

Checking every field up front with a regex would repeat the parse logic across all the branches (C, and the others down to the energy output). So I'll wrap the whole calculation block, starting at the radioButton_C branch and running through the last mode, in one try. The catch for NumberFormatException sets the toast to fillInText and shows it. One edge case: a later field can fail after earlier cc fields are set. That's fine, because no output is written before the throw. I'll update the comment to match. A test should enter "-" in each mode's fields and check that the toast appears with no crash.